Several test classes built on BackendTest each carry their own identical copy of a helper that advances the Robolectric main looper by a given number of milliseconds, along with other duplicated helpers. The copies should be consolidated into one shared place so that fixes and changes only happen once.

In this test class, the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). SignInTest, LandscapePlayerTest, SearchTest, HomeShellTest and DanmakuTest have the same helper body word for word. Some of them also duplicate collect, nextStarted or signIn. The likely reason for the duplication is that each test was written on its own. I plan to make idle available to every subclass of BackendTest, probably in the base class itself, and then delete the local copies, along with the Looper and Duration imports that only they used. I prefer that to a separate utility class because callers can keep writing idle(...) unqualified.

The existing calls here still need to resolve with the same signature and behaviour. In LandscapePlayerTest the copy is package-private rather than private, so other tests may call LandscapePlayerTest.idle, and those call sites need a look. The existing tests compiling and passing unchanged is the check.